Stored points are read in more than one way today. The KML exporter decodes polyline and polygon points with a decoder that lives in the general app formatting class, while the map data classes use their own parsing helpers. The polyline text format should be defined in one place as a single encode/decode pair, so export and map display always agree on how stored points are read.

Right now KmlExporter turns polylineData.points and polygonData.points into LatLng lists through GeoFormat.decodePolyline and then writes each point as longitude, comma, latitude, with a trailing space and no altitude. GeoFormat holds the polyline encoder and decoder next to unrelated helpers such as failure and a compare-and-set subtraction. PolygonData and MarkerData read their strings through separate LatLngUtils parsing calls. I am moving the six-decimal polyline codec into a dedicated geo.LatLngUtils, with encodeValue becoming a private helper there. A single position is then stored as a one-point list, so MarkerData takes element 0. I am not adding an adapter inside GeoFormat, because that would keep two ways in for the same format.

In this file I only need the new import and the two decoding calls in the exporter. The output format stays the same. Empty strings still give an empty list, and truncated input still throws from charAt. The test round-trips points covering both signs of latitude and longitude against a fixed encoded string and checks that decoding gives them back within 1e-9. I still need to check any other callers of the GeoFormat methods.